The mvvmhelper extension helpers are named with single letters (`d`, `c`, `g`, `k`, `a`). That makes call sites such as `d().fromJson(...)` in the profile fragment's login handler unreadable. Callers should use descriptive names, so login-event JSON parsing reads as what it does, with behaviour unchanged.

In this fragment, `onLoginEvent` parses `loginConfigStr` into a `ConfigBean` and stores it in `AppMmKv.configState`. It also parses `loginUserStr` into a `UserBean`, whose `sessionId` goes into a header through `NetworkConfig.addHeader`. Both parses go through `d()`, imported from `me.hgj.mvvmhelper.ext`. The name says nothing. The same letter `d` is also used as a click handler on views in the subscription activities, so readers have to guess which overload they are looking at.

The extension package now exposes meaningful names. Here the shared Gson instance is the `gson` property, so I switch the import and the two `fromJson` calls from `d()` to `gson`. Other callers get the same treatment: `clickNoRepeat`, `showLoadingExt`, `dismissLoadingExt`, `gone`/`visible`, and `getStringExt`. `UserInfoViewModel`'s request builder also moves to named properties. Nothing else in the login handler changes. A compile check across every caller of the old short names is the main test. Ideally there is also a login-event check that confirms the config and session header are still set from the parsed JSON.